The fragments and generated-style binding classes still refer to a project-local ViewDataBinding and BaseBinding instead of the AndroidX data binding library's ViewDataBinding. The app should use the standard androidx.databinding types throughout, so the bindings, mapper and fragments agree on one base class.

This fragment, the checklist checker with its item rows, progress and menu, imports ViewDataBinding from a bare databinding package. The binding classes it uses, such as AdItemBinding, are moving off binding.BaseBinding and onto androidx.databinding.ViewDataBinding. If the fragment keeps the old import, any place where it treats a binding as ViewDataBinding names a different type from the one the bindings now extend. That will probably fail to compile, or force casts.

The fix here is to swap the import to androidx.databinding.ViewDataBinding. The rest of the file's logic stays as it is. I won't keep the local type around as an alias, because the mapper that resolves layout ids is also moving to androidx.databinding's DataBinderMapper and ViewDataBinding. Mixing the two would split the hierarchy.

Other fragments, such as the trash and edit screens, need the same import change. Whether the old databinding and binding packages can be deleted still needs a look. The test is that the project builds and this screen inflates its binding and shows its rows.